The playback job tests can't observe a download while it is still running. The driver's simulated download manager now takes a realistic amount of time on the app's clock, and the existing offline-download tests wait too little for it to finish. Nothing checks that a running download shows its progress or that a user can cancel it. We want coverage for cancelling a running download, and tests that still pass under the slower, more realistic download timing.

Right now downloadATitleWatchItOfflineAndDeleteIt taps download_text, picks the SD definition, and waits 6000 ms before it expects delete_button. The driver is gaining a fixed fetch duration on the app's clock, twelve seconds per download, and waitFor now advances that clock alongside the wall clock. Six seconds no longer reaches completion, so I lengthen that wait to 16000 ms. That leaves a margin over the fetch time instead of tying the test to its exact value, and I note the 12 s in the comment. The tablet season test needs the same bump.

The delay also makes a new test possible. After 6000 ms the download is about halfway through. The screen should show progress against the title's total, and I match on " / 36.0 B" so the test doesn't depend on the exact byte count reached. Tapping cancel_download_button and confirming with button1 should remove the cancel control and bring back download_text. The test should pin down exactly that return to the idle state.

Separately, the captions test taps video_view and then fmc_cc at once. The controls stay up while the screen is drawn, so I run frames between the two taps rather than adding an arbitrary wait. Whether the other callers of frames rely on the same behaviour still needs a look.